The scene scripts still call Java-style getters and setters such as setPose, getVillageLandscape and getTaskQueue. Elsewhere the actor and script APIs are used through Kotlin properties. The cat-busted fishing scene should use the same property access, so the scripts read consistently. Its behaviour must not change: the same pose, the same season check and the same task stop.

In the FishingCatBusted scene, three spots still use accessor calls. The flee callback flips the direction and then calls spineActor.setPose(CatPose.STAND). The season check reads s.getVillageLandscape().getContext(). The wake-up callback calls s.getTaskQueue().stop("fishing_sleep"). The other scene scripts, such as the cat fight, the grandma play and the dog feed, are moving to property syntax (pose =, direction, worldX, interaction =). Matching that here keeps the style uniform. It also avoids leaning on explicit getter methods, which probably go away as those members become properties. I switch these three to spineActor.pose, s.villageLandscape and s.taskQueue. I leave getContext() and season.getId() alone, because I have not checked whether they are exposed as properties.

Nothing changes about order or timing. The pose is still set inside the queued callback, right after the direction flip. "fishing_sleep" is still stopped only after both wake-up animations, so the sleep loop cannot restart in between. A test should check two things: after the flee callback the cat is in STAND and faces the opposite way, and the winter branch still picks the winter clips only when the season id is "winter". The build itself proves that the properties exist.